The StickerModel database adapter, along with the other DBFlow adapters in the app, refers to the library through cryptic single-letter names. Its base class, column properties, query builders, cursor reads and overridden methods all carry names like b_2, a, k, m, g, i, d, n and w. Nobody can tell what each override is for, or check it against DBFlow's documented adapter contract. The adapter should use DBFlow's real, readable API names throughout, so it stays reviewable and matches the library the project builds against. Table schema, SQL and stored data must not change.

Today StickerModelAdapter extends b_2<StickerModel>. It declares eight column properties of type property.a and overrides methods called i, d, n, w, x, f, s, A, D, I and q. From the bodies I can work out what each one is. i builds a condition group on idProperty. d checks that the id is above 0 and then runs a count query through m.d().a(...).e(...). n copies cursor columns into the model through g1.f/h/j/d. w and D are the two insert statements, one with `id` and one without. x is CREATE TABLE, f returns the class, s returns a saver, A is the delete, I is the update and q creates a new StickerModel. The logic is sound, but none of these names say what they do, and the constructor takes a config.b_2 whose role is equally unclear.

What I need is for every reference to point at DBFlow's named API. The mapping is as follows:
- b_2 becomes ModelAdapter and property.a becomes Property.
- k with i() and g() becomes OperatorGroup.clause() and and().
- m.d().a().e() becomes SQLite.selectCountOf().from().where().
- The cursor type becomes FlowCursor, with getIntOrDefault, getLongOrDefault, getStringOrDefault and getDoubleOrDefault.
- c_2 and sql.d.a become ModelSaver and AutoIncrementModelSaver.
- The constructor argument becomes DatabaseDefinition.
- The overrides become getPrimaryConditionClause, exists, loadFromCursor, getInsertStatementQuery, getCreationQuery, getModelClass, createSingleModelSaver, getDeleteStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery and newInstance.

Every SQL string and every column-name literal stays exactly as it is, so the schema and bind order are untouched.

One option the code suggests is adding short-named shim classes that forward to the real types, which would leave the adapters alone. I'd rather not. That keeps the unreadable names alive and adds a layer that can drift. Renaming in place is mechanical, and the compiler checks every @Override against ModelAdapter. In this file I keep the fully qualified Property and OperatorGroup references rather than adding imports, to keep the edit minimal. That is a style choice, and it differs from the IMTopContribution and PushRecord adapters, which import Property directly.

A few behaviours need care:
- exists must still short-circuit on model.id > 0 before it runs any query.
- The auto-increment saver has to stay paired with the insert that omits id. The comments say updateAutoIncrement writes the generated id back. The full insert that includes id stays paired with bindToStatement, according to the comments.
- The OrDefault cursor getters should give the same null handling the old single-letter calls gave. I should confirm that g1.f, h, j and d really correspond to the int, long, string and double variants, because swapping long for int on userId or stickId would silently truncate.
- The `id` column has to be read as an int, to match idProperty's Integer type.

Beyond these hunks, the bind and content-values methods in this file (bindToStatement, updateAutoIncrement and the others between the table name and the primary clause) probably still carry short names and need the same treatment. The same sweep has to go across the other adapters: IMTopContributionTableAdapter, GiftLevelAdapter, PushRecordAdapter and any others that use these names. GiftLevelAdapter's comment still mentions x(), so it should probably be reworded to say getCreationQuery. Anything that constructs these adapters with the config type also needs a look.

For tests, a build is the first gate, since any misnamed override fails to compile. Beyond that, an instrumented test should cover four things:
- Save a StickerModel with id 0 and check that SQLite assigns a positive id that gets written back.
- Reload the row and compare all eight fields, including the double ratios and long ids.
- Check that exists returns false for an id of 0 and true after the save.
- Save two identical stickers and confirm both rows exist, since only id is constrained.